The shared animated-model base class and the entity and skill-animation APIs it calls use opaque numbered names such as k3_8017, k7_8019, k5_8027, k6_7982, k4_7983, k3_6719 and k1_6787. Anyone writing or fixing a model like TokiModel cannot tell from a call site what resets the pose, what the face index is, or what drives the hand and head item placement. These members should get names that say what they do, used the same way in every model, so that model code reads clearly. Rendering and animation behaviour must stay exactly as it is.

In TokiModel almost every call into the shared machinery goes through a name that says nothing. computeBounds assigns body1 to k6_7982 and the left upper leg's box height to k4_7983. The render override hands body1 and root to k5_8027. The pose setup calls k3_8017() and then k7_8019(body1) before zeroing each part. The face part is picked with friends.k3_6719(), and the petting branch switches on friends.k1_6787(). Item placement goes through k3_8021 for the hand and k0_8022 for the head. The claw skill calls k8_8005 with skillAnimation.k3_7291(), and the claw effect is drawn in an override called k0_8002 that binds the texture k4_7970. The nearby comments are the only way to tell what any of these do.

The cause is in the shared API, not in this one model. KemonoFoxModel, CaracalModel and RaccoonModel make the same calls with the same meaning. So I will rename each member where it is declared and update every caller. The new names come from what the call sites show. k6_7982 and k4_7983 become bodyPart and legHeight. k5_8027 renders with body1 as the pivot, so it becomes renderWithBodyPivot. The reset pair becomes resetTransform and takePivotFrom. The entity getters become getCurrentFaceIndex and getInteractType. The item helpers become applyHandTransform and applyHeadTransform. The claw helper becomes animateClawAttack, the index getter getFirstIndex, the effect override renderEffects, and the texture constant CLAW_EFFECT_TEXTURE. Caracal's arm picker, k0_8136, becomes getArmForHandSide.

I could instead keep the numbered names and add explanatory comments, or add well-named wrappers that forward to them. Both leave two names for one thing. Wrappers would also leave the old names callable, so later code could still drift back to them. A straight rename keeps one name per concept and lets the compiler find every place that needs updating.

The riskiest spot is renderEffects. It is an override, so the base declaration must be renamed in the same step. Otherwise the @Override annotation fails to compile, whether the base method or this body is the one left with the old name. The same applies to any other subclass overriding k0_8002. Comments that mention the old names also need updating, as CaracalModel's comments about k3_6719 and k0_8136 show. I also need to search the wider project for any string or reflective lookup of these member names. I expect none, but I should check. A few unclear names stay for now, such as k3_7911_claw and, in the fox model, k1_6539. Renaming them is a separate step and I don't want to guess at their meaning here.

Beyond the models shown, the entity class that declares the face-index and interact-type getters has to change. So do the skill-animation type that provides k3_7291 and wherever k4_7970 is declared. Any model not yet updated will stop compiling, so I will rely on a full build to catch stragglers.

No behaviour is supposed to change, so a test should pin down that it hasn't. After a pose update, exactly one face part should stay visible for face indices 0 to 3, and none for an index outside that range. Parts should still be zeroed at the start of each frame. bodyTopHeight should still equal the sum of the legL, legL2 and body1 box heights. The claw attack animation and its effect rendering should still trigger and look the same. A clean compile of every model subclass is the main check.